Home should open on the Today folder by default, but the folder record gives no direct way to ask which folder is the default one. Code that needs this has to know that Today is type 1. Folders should report whether they are home's default, so the onboarding and home screen can rely on it.

TaskFolderDb already derives flags from the folder id: isType1 through isType5 are set by comparing the id, and hintToday and hintTomorrow reuse isType1 and isType4 for the task editor. Nothing says which folder home opens first, so a caller would have to hard-code the Today id. I'll add a final boolean isDefault, computed in the constructor as isType1, next to the hint fields. I prefer that to repeating the id comparison, so there is one source for what counts as Today. A per-user setting would also work, but for now the default stays fixed to Today.

In TaskFolderModel, the onboarding probably reads the displayed folder as folder, so I'll expose the same TaskFolderDb under that name as well as taskFolderDb. A test should check that isDefault is true only when the id is 1 and false for 4, 5 and other ids.